When editing a profile, the birth time picker should offer an AI reading of pasted birth information. Details it recognises, such as name, sex, city and province, should fill the profile too, not just the birth time. The saved time should always be a clean "yyyy-MM-dd HH:mm" value with a day that fits its month, so charts never receive malformed dates.

At present EditProfile hands BaziBirthSheet a callback that takes only the new BaziBirthValue. The sheet can therefore never return anything else the user entered. The BaziParams built for saving are also returned exactly as assembled, so a time string with odd separators or an out-of-range day goes into the chart unchanged. The sheet is gaining an AI recognition row, and its confirm callback now passes a second, nullable BaziAiExtra. That value is set only when recognition has finished successfully. EditProfile has to accept the new signature, and when the extra is present, copy each non-null field (name, sex, city, province) into the local state. Fields the AI did not read keep whatever the user already typed.

For the time, I pass the built params through a shared normalizer instead of adjusting the picker's text locally. That way every save path gets the same cleanup. The trade-off is that the saved time can differ from the text the user picked, and I note this in a comment. The normalizer clamps the month to 1–12 and the day to the month's length. For 阴历 the day limit is 30. A missing hour or minute becomes 00. A time string that does not match the pattern is returned unchanged. Tests should cover the 31 February case, a lunar day of 31, a time with no hour, and a confirm without recognition leaving name, sex, city and province untouched.